Setting a parameter by algorithm id on a flow configurator silently accepts bad values. The error is only printed, so callers never learn the value was rejected. Invalid parameter values should reach the caller as an exception, so misconfiguration is caught rather than ignored.

In FlowConfiguratorImpl.setParameterValueById I find the SimpleConfigurator for the id and call setParameterValue. The catch of InvalidParameterException only calls printStackTrace, so the method returns normally as if the value had been applied. The throws clause spells out java.security.InvalidParameterException, while the catch names InvalidParameterException unqualified. I can't tell from here which class that unqualified name resolves to, so I need to check the imports. If the two differ, the declared exception and the caught one don't match. I'll make the throws clause use the same unqualified InvalidParameterException as the catch and rethrow from the catch. Dropping the try block would also work, but rethrowing keeps the structure, and I keep the change small. The FlowConfigurator declaration probably needs the same throws clause too.

The test should call through the FlowConfigurator type, not the impl, so it proves the declared contract propagates. Passing null for a parameter such as "fator" must throw InvalidParameterException. Afterwards the existing parameter values must be unchanged, which shows a rejected value leaves no partial update.